The notification list adapter still reads its row background color and its row layout through the monolithic app `R` class. The rest of the module now gets resources through dedicated resource holders, and this adapter should do the same so it no longer depends on `app.R`. The notification rows should look and behave exactly as they do now.

Today `NotificationAdapter` pulls `R.color.primaryColorVariant` through `ContextCompat.getColor` to tint `rowLayout`. It does that on the branch that also hides `detailText`. In `onCreateViewHolder` it inflates `R.layout.row_notification` through `DataBindingUtil` into a `NotificationRowBinding`. Those two references are the only reasons the file imports `app.R`. Other files in the same change are moving off old imports and toward renamed types, so this fits a wider cleanup of resource and type references.

I will replace the `app.R` import with `app.resources.ColorResources` and `app.resources.LayoutRes2`. Then I'll point the color and layout lookups at `ColorResources.primaryColorVariant` and `LayoutRes2.row_notification`. That is better than keeping `R` for one lookup, because the goal is to drop the dependency completely. I still need to check that both holders expose those exact members and that they resolve to the same resource ids. If not, the wrong layout would inflate or the binding cast would fail. A test should inflate a row and confirm the binding is created. It should also confirm the background color on the row that hides the detail text.